Several Robolectric activity tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, pressing a dialog's positive button, and idling before a click. The copies drift. Timeouts and pause lengths differ from file to file, and each test hand-codes its own wait before a click, because the app's buttons ignore a second tap that comes too soon. The tests should share one set of helpers so they behave the same everywhere. That makes them easier to read, and future tests won't copy the loops yet again.

CommentsActivityTest defines its own private waitFor(what, condition). It idles the main looper in 100 ms steps with a short sleep and fails with "timed out waiting for …" after ten seconds. It also has a private confirm() that clicks the latest AlertDialog's positive button and idles. MediaDetailActivityTest holds near-identical copies. ProfileActivityTest has a different waitFor with a 15-second deadline and a 50 ms sleep, plus its own idle(). In the avatar test I idle two seconds and then call performClick() by hand.

I'll move these helpers into the shared start package next to AppTestRunner and SignedInApp. The package gets waitFor, confirm, idle, a waitUntil that takes a timeout and a pause, and tap(view, afterMs), which idles before clicking. The default tap delay is a bit over a second, because buttons drop repeat taps within a second. Keeping waitFor's behaviour exactly the same, including the failure message, means CommentsActivityTest's waitFor calls don't have to change, only its imports. The DialogInterface import goes away here. Looper, Duration and shadowOf may still be used by the remaining helpers such as row(), so I should check each import before dropping it. In the avatar test I'll call tap with 2000 ms, which keeps the two-second idle it had before. For ProfileActivityTest, waitUntil(15_000, 50) keeps its longer timeout and slower polling, so those tests don't get tighter by accident.

I could make every file use one waitFor signature, but that would quietly change the timeouts in ProfileActivityTest. Keeping the parameters explicit avoids that. The tests themselves don't change in what they check. They should pass as before: the avatar tap still opens ProfileActivity carrying Bob's id, and dialog confirmations still go through. The other files should also be checked for any leftover private copies.